The shared string helper class is called StringUtils6. The name says nothing about what the class is for. The trailing digit also suggests there are several competing string utility classes, when callers should see a single, clearly named place to go. Dialog input filters, toasts, text truncation, clipboard handling and title display all reach the same helpers through this awkward name. We want the class renamed to something that reads as the app's own string utilities, with every caller updated. Behaviour must stay exactly the same, including the code-point and char-length limits on text fields.

In this dialog fragment, two InputFilter implementations lean on StringUtils6. The code-point filter first builds keptDest from dest with the replaced span cut out. It counts keptDest with getCodePointCount and rejects the input if that count already reaches maxPointsLength. Otherwise it counts keptDest plus source, and if the total exceeds the limit it trims source with subStringByCodePoints to the remaining budget, clamped at zero. An empty dest just has source cut to maxPointsLength. The char-length filter follows the same pattern using getCharLength and subStringByCharLength. None of that logic is at fault. The only issue is the name of the class being called.

The fix is a straight rename to AppStringUtils. I keep every method name and signature as it is: getCodePointCount, getCharLength, subStringByCodePoints, subStringByCharLength, plus isEmpty, isNotEmpty, truncate, safeText and ellipsize, which other callers use. I considered leaving StringUtils6 in place as a deprecated alias that forwards to the new class. That would keep two names alive, which is exactly the confusion this task is meant to remove. Renaming the class itself keeps a single source of truth and lets the compiler catch any caller I miss.

I also update the class Javadoc, which tells readers that this filter counts with StringUtils6.getCharLength. That comment would become stale, so it needs the new name too. The import line changes, and the call sites inside both filters change, with the surrounding arithmetic left untouched. The clamp on returnLength, the early return of an empty string when the kept text is already at the limit, and the empty-dest branch all stay identical.

Beyond this file, the same switch has to happen in EditDialogFragment's filters, NumberFormatter.truncateText, CertHelper.downloadCert, ToastErrorCallback, ShareCodeClipboardMonitor, VoicePlayView.setSvgaRes, GiftAisleItemTextView, UserFeedActivity.onRemarkLoaded and NativeGameSelectingLayout, along with whatever other files reference the old name. The class file itself moves to the new name in the same package. I still need a project-wide search for StringUtils6 to confirm that nothing is left behind. That search should cover any reflective or string-based references and any ProGuard rules that might name the class.

Since behaviour must not change, tests should check that the filters behave the same under the new name. Input is rejected once kept text is at the limit. Source is truncated to the remaining budget, and that budget is never negative. Surrogate pairs count as one code point in the code-point filter. An empty field takes at most the maximum. Deletions still pass through. A build that compiles with no remaining StringUtils6 references is the main check that the rename is complete.